The adapter classes import and use an annotation called `ag_2` from androidx.annotation, and the pager adapters refer to classes and methods with short opaque names. These names don't match the real library API, so the code is hard to read and likely won't compile. Restore the proper AndroidX names.

In AllTypeAdapter the constructor parameter is annotated `@ag_2` and the import is `androidx.annotation.ag_2`. That name means nothing. The constructor takes a list that may be null and passes it straight to the BaseQuickAdapter super constructor, so the intended annotation is probably `@Nullable`. The same pattern shows up in SearchTipAdapter, MySchoolAdapter, RecommendClassAdapter, ClassInfoAdapter, the audio recorder adapters, and HomeFragment's `onActivityCreated`. Renaming only this file would leave the others broken, so I'm fixing all of them together.

The pager adapters need a closer look. `f_2`, `h_2` and `i_2` sit where FragmentManager, FragmentPagerAdapter and FragmentStatePagerAdapter belong. The overridden methods `a`, `b` and `c` line up with getItem, getCount and getPageTitle. If I rename only the superclasses, those `@Override`s stop matching and the build fails, so the methods have to be renamed at the same time. The annotation change itself doesn't affect runtime behaviour. What a test, or simply a clean build, should pin down is that every adapter compiles and that the pager overrides actually override framework methods. Other files still need a search for leftover `ag_2` references.